The editor code clears tab and item highlights, and sets colours, layout sizes and gravity, with bare numbers like 0, -2, 17 and -16777216. Explanatory comments are needed to make sense of them. These literals should be replaced with the named Android constants so the intent reads directly, without any change in behaviour.

In StickerPanelClickListener, when the sticker panel opens, five tab layouts (fontLayout, bgLayout, gradientLayout, addTextLayout, imageShaderLayout) get setBackgroundColor(0). A comment explains that 0 means fully transparent and clears their highlight. That comment only exists because the literal says nothing on its own. Color.TRANSPARENT is exactly 0, so using it keeps the behaviour and makes the comment's first sentence unnecessary. I shorten the comment to say only that the highlight is cleared, and I import android.graphics.Color. I don't pull the five calls into a helper. That would change the structure for no gain, and the sibling helper highlightBackgroundLayout in Activity_EditName follows the same inline pattern.

The same cleanup belongs elsewhere. The adapters (Color, Sticker, Frame, Pattern) use setBackgroundColor(0) for unselected items, and FrameClickListener uses it to clear the overlay when no frame is chosen. Activity_EditName uses -16777216 for textColor where Color.BLACK fits, -2 for layout params where WRAP_CONTENT fits, and 17 for gravity where Gravity.CENTER fits. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Every constant equals the literal it replaces, so no test should see a difference. The highlight-clearing paths should still leave the tabs transparent, and the build must still compile with the new imports.